The service graph declares inject methods for the monthly widget's AppWidgetMonthlyEventViewsService and for FcmListenerService, and it implements their injector interfaces. Those services are not part of the current build, so the component refers to types that are not there and cannot compile. The service graph should hold only what the build actually contains, while keeping a clear path for adding these services back later.

ServiceComponent implements Hilt's ServiceComponent and GeneratedComponent. It also implements AppWidgetMonthlyEventViewsInjector and FcmListenerServiceInjector, overriding injectAppWidgetMonthlyEventViewsService and injectFcmListenerService. Both overrides and their imports point into works.jubilee.timetree.application.appwidget.monthly and application.push, and those packages are probably not in the trimmed build. The sibling view, application and activity graphs are being cut back the same way right now. Once I drop the two interfaces, the overrides and the four imports, the class implements only the Hilt interface and GeneratedComponent, and it still compiles as a Dagger subcomponent. I want to keep the builder and its service(...)-before-build() contract as they are.

I could stub the missing types instead, but that is just dead scaffolding. A short comment that names both services and their injectors records how they come back. Before I finish, I should check that nothing else calls those inject methods, for example a service base class or the component manager. The test is that the graph builds and that a ServiceComponentBuilder still produces a component when it is given a service.